In OverviewFragment, the list that collects advice names for the mid-cycle "naranja" window is called allNames. That name suggests it holds every name, when it only holds the mid-cycle entries, just as verdeNames and rojoNames hold theirs. Anyone reading renderConsejos or the itemCount sum can easily take it for a combined list. I want this list named to match its colour category so the intent is obvious. Behaviour must stay exactly the same: the same names are collected, cleared and counted.

Today the fragment keeps one list per category: verdeNames, rojoNames and the three especial lists. The orange mid-cycle category is the exception, because its list is allNames. In the mid-cycle branch, where dayofCycle falls between 14-Regularidad-1 and 14+Regularidad inclusive, consejoStr is set to "naranja" and nombreBD is appended to allNames. renderConsejos clears allNames along with the others, and itemCount adds its size to the sizes of the other five lists. So it is plainly the orange list, and the name "all" invites someone to treat it as a superset. That could lead to double counting or to the list being used somewhere it doesn't belong.

I'll rename it naranjaNames. That fits verdeNames and rojoNames, and it pairs with the existing naranjaEspecialNames. I could instead leave the name and explain it in a comment. The comment in the mid-cycle branch already tries to do this, and it still reads oddly, so renaming is the cleaner fix. I'll update that comment so it names the new list. The field is a package-private member, so I should search the rest of the project for any other use of allNames before renaming. From what I know, nothing outside this class refers to it, but that still needs confirming.

The rename covers four places: the declaration, the clear() call in renderConsejos, the add() in the mid-cycle branch, and the itemCount sum. No logic changes, so the window bounds, the fechaBD check and the one-or-two-names display branch behave as before. A test should pin down that, for a day inside the mid-cycle window, the name lands in the orange list and itemCount comes out the same as it does today.